The rounded user image fragment no longer fits the shared fragment, prompt and notification APIs that the rest of the app now uses. Its layout and view-model hooks, its prompt call and its error notifications all use the older forms, and its crop step calls two methods with unclear one-letter names. The fragment should build against the current base class and helpers, show its errors the same way as the other screens, and start cropping through readable, documented calls. Picking, cropping and uploading a profile picture should keep working as before.

Right now the fragment supplies its layout by overriding `getLayoutId()` and sets up its observers in `observeViewModel`, calling super first. The shared base, `InjectableBindingFragment`, probably now expects a `layoutId` property and an `initViewModel` hook instead. The fragment also imports `showPromptFragment` for the upload chooser dialog. Its three error paths, the `error` observer, `onError` and the error branch near the end, all build a `Notification2` through `makeError` with `NotifyLength.Default` and then call `show()`. The crop step chains `Crop.of(...).asSquare()` into `.m(imageMinSize, imageMinSize)` and `.j(this, true)`. What those two names mean is unclear from the call site, and that makes the code hard to check.

The work is mostly renaming to match the current APIs. `getLayoutId()` becomes a `layoutId` override and `observeViewModel` becomes `initViewModel`, still calling super before it registers observers. The prompt call switches to `showPrompt`. I pass the same id, 50080, and the same title, description and positive-text strings, so the dialog the user sees stays the same.

For notifications, `NotifyFactory` now defaults `length` to `NotifyLength.Short` and `type` to `NotifyType.Error`. I move all three error sites to `NotifyLength.Short` and display the notification with `confirm()`, which probably matches how other screens show it now. I still keep the arguments explicit and don't lean on the defaults. `makeError` has two overloads, one taking a message string and one taking a resource id. Dropping trailing arguments on calls that pass `null` for the message could make it less clear which overload runs. I still need to check that `confirm()` on `Notification2` shows the snackbar the way `show()` did, and doesn't wait for some extra user step.

For cropping, I want readable builder calls rather than the single-letter ones. `withMaxSize(imageMinSize, imageMinSize)` states the size limit, which is probably what `.m` set. `getIntent(requireContext())`, followed by `startActivityForResult` with `Crop.REQUEST_CROP`, launches the crop screen from this fragment. That way the result comes back to this fragment's `onActivityResult` and not the host activity's. `onActivityResult` probably already checks for `Crop.REQUEST_CROP`, but I should confirm that, along with what the boolean in `.j(this, true)` did, so no behaviour is lost. `requireContext()` throws if the fragment is detached. That is acceptable here because the callback only comes from an attached view.

A test should cover three things. Choosing an image must start the crop intent with `Crop.REQUEST_CROP`, and a square, size-limited result must reach `onActivityResult`. An emitted `error` or a call to `onError` must produce a short error notification anchored to `cv_profile_image`. The upload chooser prompt must still open with id 50080 and the same strings.